In the consume history adapter, the code that decides whether to hide the date header compares against the preceding row, but its locals are called `temp`, `tempIsNoCid` and `tempDate`. Rename them so they say they refer to the previous item, with no change in behaviour.

For any row after the first, the code reads the item at `layoutPosition - 1`. It checks `isNoCid` on that item and formats its `expireTime` or its `startTime` depending on the result. It then hides `tv_date` when the current row's `date` equals that formatted value. The first row always shows its date. The logic is fine, but `temp` hides the fact that this is the preceding entry. That comparison is what groups rows under one date header, so the name should say so. Sibling code that uses the same `temp` pattern is being renamed in the same pass.

I am only renaming to `previous`, `previousIsNoCid` and `previousDate`. I am not pulling the date choice into a helper, even though the current row probably repeats the same expire-versus-start branch. Doing that would widen a rename into a refactor. Index handling, the position-0 branch and the equality check stay exactly as they are. Existing grouping tests should pass unchanged. A useful test would check that consecutive items with the same formatted date hide the header and that a date change shows it.